The excavation screens hardcode the tile size as 16 pixels, and the grid dimensions appear as raw numbers in several places. If the grid's tile or grid size changes, the tiles, grid-derived offsets and positions fall out of sync with the real grid layout. Drawing should follow the grid's defined dimensions so they stay consistent.

In ExcavationRenderer, both the background tiles and the foreground tiles compute their positions from ExcavationGrid.TILE_SIZE. The blit calls, however, pass a literal 16 for the drawn width and height. If TILE_SIZE ever differs from 16, tiles are placed on one pitch and drawn at another, which leaves gaps or overlaps. I'll pass TILE_SIZE for the drawn width and height and leave the last two arguments at 16, 16. Those describe the source texture's dimensions, which are a property of the asset and not of the grid. Replacing them too would distort sampling when the two differ.

The same cleanup belongs in the other screens. BrushScreen's START_Y_OFFSET has a comment saying it is 10 × 16, so I'll derive it from GRID_SIZE and TILE_SIZE. RewardShowcase multiplies slot coordinates by 16, and ExcavationTheme sizes and loops its procedural background array by 10. Both should use the grid constants. The progress widget should use its own BAR_WIDTH, BAR_HEIGHT and TILE_SIZE, still with a 16×16 texture size. A test should check that each tile is drawn at TILE_SIZE extent at its TILE_SIZE-stepped position.